The generated-style navigation directions for the cancellation contact-email sheet do not build against the NavDirections interface this project uses. They should build again and still navigate to the contact-email sheet, passing the cancellation request under the same "cancellation" key.

Right now ToTransactionCancelContactEmailSheetFragment implements NavDirections with a Kotlin property `actionId` set to R.id.to_TransactionCancelContactEmailSheetFragment. It also has an `arguments` property whose getter builds a Bundle. That getter puts the DTO with putParcelable under "cancellation" when TransactionCancelRequestDto is Parcelable, checking that before Serializable. The NavDirections version this build compiles against probably declares getActionId() and getArguments() as plain methods. If so, property overrides match nothing and the abstract members stay unimplemented. Upgrading the navigation dependency would also clear this, but it would affect much more of the app, so I'll match the interface instead.

I'll turn both members into overriding functions and leave the getter body as it is. The Parcelable-first order, the "cancellation" key and the CAST_NEVER_SUCCEEDS suppression all stay. Only the braces move: the getter's closing brace now closes the function. The sibling directions classes in the same flow need the identical fix. Two activities also need their lifecycle hook renamed to initView. A test should check that getActionId() returns the expected id and that getArguments() holds the DTO under "cancellation".